On the terminal settings screen, choosing an account in the account picker does not bind that account to the cashless terminal, so the terminal stays without an account. The picked account should be saved for the terminal and shown when the picker reopens.

Today onDialogResult accepts the picker's answer only when the result code is R.id.rc_select and the args carry "arg_cashless_account". The picker probably reports a selection under R.id.id_dialog_cashless, so the check fails and the "id:name" value is silently dropped. I will match on R.id.id_dialog_cashless and keep the rest of the parsing as it is. That includes the ":None" case, which gives an empty id and shows no_account. It also includes the known limit noted in the comment: "42:" splits to one element, so index 1 throws.

The dialog base class is probably being reworked at the same time. ActSettings moves from showDialog to openDialog, so onClick here must call openDialog for R.id.dialog_account_picker. The loading dialog's setMessage call in the delete callback likewise becomes updateMessage. Any other callers of the old names still need a look. A Robolectric test should start the screen the way ActSettings does, with "arg_cashless_terminal" set. The bank terminal service cannot be bound in the test. The test then picks an account and checks that the account is bound to the terminal and listed with it in the picker.